The view-binding classes such as BloomNavBinding implement an interface and call a lookup helper, both from a package called h1 whose names (a_2, b_2.a) say nothing about what they do. I want these bindings to rely on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary binding code and work with any library code that expects that contract.

Today BloomNavBinding implements h1.a_2 and resolves each required child (articleTitle, bloomLogo, theMagazineText, thumbnailView) through b_2.a(rootView, id) inside the labeled missingId block. The first null breaks out, and the id of the first missing view is what reaches the exception. It is unclear what a_2 and b_2 are beyond their call shape, but the shape suggests an interface exposing the root view plus a generic findViewById-style lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those roles directly, so I swap the imports, the implements clause and the lookup calls and leave the control flow alone.

This type of binding class exists in many places: FitItemBinding, BloomSectionRecyclerviewBinding, BloomCarouselItemBinding, PromoItemBinding, FragmentSortingBottomSheetBinding, BrandLovesItemBinding and probably more. Each needs the same edit, and any explicit casts stay where they already are. Before I drop h1, I still need to check whether anything else uses it. The androidx viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing one required id still throws and names the first missing id.